When a scan of data type 2 finds nothing, ScanActivity checks `list.isEmpty()` a second time inside a branch that already requires it. The behaviour is fine, but the redundant check makes the logic harder to read. Flatten it with no change in behaviour.

The outer condition in ScanActivity already requires `this.dataType == 2 && list.isEmpty()`. Inside it, a second `if (list.isEmpty())` wraps everything, so that inner test is always true there. The block it guards stops `radarView` if it is not null, then builds a MessageDialog with the no-result title and message and an `onCloseClick` callback. The dialog is made non-cancellable on back and on outside touch, then shown. The comment above explains that its button is the only way out, so the dialog has to stay undismissable. The extra nesting adds nothing.

I am only removing the inner check and dedenting its body. I keep the null guard on `radarView`, the order of stopping the radar before showing the dialog, both cancel flags, and the `else` branch that calls `ScanResultActivity.start`. No other code has to change. A test should confirm two things. An empty result with dataType 2 still stops the radar and shows a dialog that back and outside taps cannot close. Any other case still goes to ScanResultActivity.